The notification list's scroll handling still depends on the old support library, and it calls RecyclerView, layout manager, fragment and drawer methods by short, unreadable names such as a(), p(), e() and f(). The project is moving to AndroidX, and this listener has to build against it along with the news list and the notification fragment. The behaviour should stay exactly the same. Pull-to-refresh is enabled only at the top or on an empty list. The end drawer is locked while the user drags. The next page loads once scrolling stops with the last item visible.

Right now NotificationScrollListener extends the class named ed from android.support.v7.widget. It overrides a() to decide whether the right drawer's refresh is enabled: the item count, p(), is zero, or the first completely visible position, e(), is zero. It overrides a(RecyclerView, int) for scroll state changes. In that handler, state 1 locks the drawer with a(2, 8388613) and any other state unlocks it with a(0, ...). When the state is 0 and the listener is not already loading, it compares the item count with f(), the last visible position, plus one. If they match, it cancels the fragment's current load and starts LoadMoreNotificationsTask. None of this resolves once the fragment's layoutManager and RecyclerView come from androidx, and the fragment now stores the listener as a RecyclerView.OnScrollListener.

The fix is to extend RecyclerView.OnScrollListener and move each override to its real name. a() becomes onScrolled(RecyclerView, int, int), which now takes the dx/dy arguments even though they go unused. a(RecyclerView, int) becomes onScrollStateChanged. The layout manager calls become getItemCount, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. fragment.a() becomes getActivity(), and drawerLayout.a(mode, gravity) becomes setDrawerLockMode. I'll pass GravityCompat.END rather than the bare 8388613, which the existing comment already identifies as Gravity.END. I'm keeping the literal lock modes 2 and 0, and the state checks against 1 and 0, so the behaviour stays the same. NewsScrollListener gets the same mapping, so the two listeners stay consistent.

The edge cases are unchanged. An empty list keeps refresh enabled and never triggers paging because of the i > 0 guard. The loading flag still blocks a second page request until LoadMoreNotificationsTask clears it. A test should check three things. Refresh is enabled only when the list is empty or the first item is fully visible. The end drawer locks on drag and unlocks otherwise. A single page load starts when scrolling goes idle with the last item visible.